In the photo picker grid, each item's thumbnail and selection marker carry each other's names. The view called `badgeView` shows the loaded image and takes the select tap, while the view called `photoView` is the marker that appears when a photo is picked. Anyone reading the adapter, the binding or the tests is misled, and tests must "tap the badge" to pick a photo. The names should match the roles, with no visible change for users.

Right now the binding constructor assigns `views[2]` to `photoView` and `views[1]` to `badgeView`. The adapter then loads the image into `badgeView` through Glide, and `executeBindings` attaches the debounced item click to `badgeView`. On a tap, the adapter toggles `photoView` between visible and gone, and `executeBindings` sets it using the raw literals 8 and 0. So the two fields are swapped relative to what they hold. The cleanest fix is to swap the mapping in the constructor, so that `views[1]` becomes `photoView` and `views[2]` becomes `badgeView`. Then I swap every use: image loading and the click target go to `photoView`, and the selected/unselected visibility goes to `badgeView`. Each physical view keeps its job, so the screen behaves as before. The other option is to swap the ids in the layout instead. I reject it because it moves more pieces and leaves the binding's view indexing harder to follow.

Beyond the mapping, I replace the magic 8/0 with `View.GONE`/`View.VISIBLE`. I also fix the doc comments: click id 1 is the photo, clicks on the button and photo are ignored while the callback is null, and a null photo hides `badgeView`. The tests must tap `photoView` to select. After a second tap on the same item more than 500 ms later, they must check that `badgeView` is `GONE`. They should also confirm that the picked list order is unchanged and that the debounce still ignores a quick repeat tap.